In DateDialog, the code that builds the day list for the picker is hard to read. Both where the dialog first fills its adapters and where the day list is rebuilt after the year or month changes, an int named `days` holds the number of days in the month, and the actual list of day strings is called `days2`. The names are misleading and the list's name is unclear. Please rename them so the count and the list are clearly told apart, with no change in behaviour.

In two places the dialog builds the day list. One is when it first populates the year, month and day adapters. The other is the method that runs after the picked year or month changes. Both ask a `Calendar` for `getActualMaximum(Calendar.DATE)` and store that number in an int called `days`. Both then fill an `ArrayList<String>` called `days2` with "1" up to that number. In the update method the count is also compared with `dayAdapter.getItemCount()`, and the method returns early when they match. The only trouble is naming: `days` sounds like the collection, and `days2` sounds like a leftover copy.

I'll call the int `dayCount` and the list `days`. That lines up with the nearby lists `years` and `months`, which go into `yearAdapter.data` and `monthAdapter.data`. Pulling the loop into a shared helper would also be reasonable, since the two blocks are nearly identical. I'll hold off so this stays a pure rename, and the two sites keep the same shape as each other.

Nothing outside these two blocks needs to change, because the variables are local. I do have to rename every use consistently: the `ArrayList` capacity, the loop bound, the `getItemCount()` comparison, and the assignment to `dayAdapter.data`. Otherwise the old int name could end up shadowing or colliding with the new list name in the same scope. A test only needs to confirm the behaviour is unchanged. The day picker should still show as many entries as the current month has, and it should rebuild only when a year or month change alters that count.